The Main tab of the C/C++ remote launch configuration runs its own validity check. It stops the dialog with "Project does not exist", "Program is not specified" or "Target is not selected". It should stop judging the configuration on its own. Validity should then be left to the common launch tab behaviour, so the Main tab no longer blocks the Run or Debug button by itself.

Today CTabMain overrides isValid. It looks up the project with getProject, then reads ATTR_PROGRAM_NAME and LaunchConstants.ATTR_TARGET_ID from the configuration. If any is missing or empty, it sets an error message and returns false. A CoreException is turned into an error message from its status. Otherwise it clears the message and returns true. I want that override gone, so the tab inherits whatever ACTimestormLaunchConfigurationTab or the platform base class does. That is probably to accept the configuration and leave real checking to the launch itself. I am removing the method whole rather than loosening one condition, because the goal is that this tab no longer gates validity at all. A half-kept check would still block the dialog in cases like an unset target.

LaunchTabsTest currently asserts main.isValid(wc) is false before the tabs are applied and true after. Those two assertions depend on the override, so they have to go. The rest of that test should still hold: the attributes written by performApply, and the Download Files tab reading the target. I should check whether any other caller or test relies on the Main tab's error messages.